The action classes in the joined-group list have misleading names. All five are called "…Panel", yet each is a confirm-style Ajax button. The two admin-handover actions are named 参加承認 and 参加拒否, which read as approving or rejecting a membership request, when they actually accept or decline becoming the group's admin. I want these names to match what each button really does, so the list code can be read and maintained without confusion. Behaviour, markup ids and messages must not change.

Today each row of JoinedGroupListView adds five actions under the markup ids buttonJoin, buttonReject, buttonLeave, buttonAdminAccept and buttonAdminReject. Every class extends CommonFrameA.ConfirmAjaxButton, yet all are named as panels. The class behind buttonAdminAccept also takes the Grp, the login user and listAContainer, and its Javadoc says it accepts an admin handover. The class behind buttonAdminReject only resets statusadmin to STATUS_ADMIN_未設定 and shows only while statusadmin is STATUS_ADMIN_移管依頼中. The names 参加承認 and 参加拒否 hide that. I rename all five with a Button suffix, and call the two admin actions 管理者承諾 and 管理者辞退. The invitation-decline (不参加) and leave (脱会) classes keep their meaning.

This is a rename only. Constructor signatures, confirm messages, executableWork, executeAfter and the isVisible conditions stay as they are. The wicket ids passed in stay the same too, so the HTML should not need editing. The Javadoc of the accept button refers to its decline partner by class name, so that reference must be updated as well. Any other references to the old class names, in tests or elsewhere, still need a look. A test should check that each row still renders the right action for each state. Decline-invitation appears only for 招待中, leave only for 参加中, and the two admin buttons appear together only while a handover is pending.